CommunityHomeFragment does not build. It imports ToastUtils from a package that the shared toast helper no longer lives in. It also refreshes its pager adapter through a method call, `j()`, that the adapter does not recognise. The fragment needs to compile again and keep refreshing its community pages as before.

Right now the fragment imports ToastUtils from app.toast, while the rest of the codebase is converging on one app.common.ToastUtils. When it rebuilds pages, it calls pagerAdapter.j() to refresh an adapter that is already attached, but the name j is unclear and is not a method the ViewPager adapter API offers. The intent is spelled out in the nearby comment: keep the existing adapter when no new page was needed, otherwise create a fresh PageAdapter. So the call should be notifyDataSetChanged(). The same fix is going into CommunityFragment, HomePageActivity and CommunityMindFragment, so I'm applying it here too rather than inventing a local wrapper.

The branch condition is unchanged: pagerAdapter is non-null, the pager has an adapter, and needAddPager is false. The import of share.ShareHelper is also moving into this package's files. I should check whether this fragment actually uses it or whether it can go. A test should confirm two things: a rebuild that adds no page keeps the same adapter instance and updates its contents, and a rebuild that adds a page installs a new adapter.